After the location screen reloads, each active quest is probably added to the accepted-quest list a second time, so one catch is checked, and may be counted, twice for the same quest. That list is filled from the saved quest files by an unclearly named background block, far from the quest code. A rod-type quest check also assumes a rod is always selected, which may not hold. Finishing the repeating extra quest probably only shows a popup. Loading should give each active quest once, with no rod selected should not break, and completing that quest should finish it properly.

Today the accepted-quest ids reach act.quests from a branch of a lambda class, `DataStoreImpl$data$1$3`, whose name is unclear. That branch lists the files under "quests" in the files dir using FILE_FILTER, deserializes each, drops the nulls, keeps the ones where active() is true, and adds their ids to act.quests. It never clears the list first, so when it runs again after a reload every active id is appended a second time, and run(), which loops over act.quests and calls checkQuest for each, handles that quest twice per catch.

I want this logic in QuestHandler itself, as a companion function taking the ActLocation, marked @JvmStatic so Java callers can use it too. It clears act.quests before listing, and keeps the rest of the loading the same: null results skipped, only active quests recorded, nothing done when listFiles returns null. The old branch checked scope.isActive once before reading; a plain function has no scope, and since that check only ran once before any file was read, I drop it. Then that branch goes away, and the place that started it needs to call the new function instead; I still need to find that caller. Other branches of that class go with it too.

In checkQuest, the "spin_vid_col" and "spin_vid_col_w" conditions call act.selectedRod.isLure(). selectedRod is probably nullable, so these become a safe call compared to true, meaning no rod counts as not a lure. The add_quest branch that resets add_quest and add_quest_count at 15 and sets the fish status now calls setCompleted() on the UI thread instead of act.quest_pu_show(); I should confirm setCompleted also does what the popup did for the user.

A test should load quests twice and see each active id once, check that bad files and inactive quests are left out, check that a missing quests directory gives an empty list, and check that a spin quest with no selected rod runs without error and does not count progress.